Every Robolectric test that talks to the fake shop server repeats the same setup. It starts the server, stores its address in the `shop.server` system property and stops it afterwards. It also has its own copy of an idle-and-sleep polling helper, and some tests write their own loop inline with different counts and sleeps. This makes the tests noisy and easy to let drift apart. The goal is for every shop-server test, including the retail store pickup test, to use one shared way of starting and stopping the server and of waiting for an asynchronous condition, with no change in what the tests assert.

Right now the retail store pickup test starts ShopServer in its @BeforeClass. It sets `shop.server` to `127.0.0.1:` plus the returned port and calls ShopServer.stop() in @AfterClass. It also defines a static idleUntil(BooleanSupplier) that idles the main looper and sleeps 50 ms, up to 100 times, until the condition holds, and then idles once more. openPickup, tap and the pickup-list test all wait through idleUntil. The area-selection test goes further and runs a bare loop of 20 idle-plus-50 ms sleeps, so the server's empty store list for Da'an has time to arrive before it asserts zero items.

The problem is duplication, not behaviour. ShopInformationTest and O2OStoresTest carry the same idleUntil and the same server boilerplate. ProductPageActivityTest has its own 200 × 25 ms loop. Any change to how the server is addressed or how long tests wait has to be made in every file. A shared helper in com.torlanix should own starting the server (including setting the property), stopping it, and a waitFor(BooleanSupplier) that polls the main looper the way idleUntil does. I'm moving this file over to it together with the others, so that none of them keeps its own copy.

I considered keeping idleUntil and only pulling the server start into a base class. A base class would tie test classes to an inheritance chain, though, and the waiting logic is exactly the part that has drifted. A static utility that each test calls from @BeforeClass, @AfterClass and inline waits keeps the tests flat. ProductPageActivityTest's open no longer declares InterruptedException, which suggests waitFor handles interruption itself; I'll confirm that before relying on it. The tap helper here still declares throws InterruptedException, and that can stay.

The awkward case is the Da'an check. It waits for something to not happen: an empty list leaves nothing to poll for. Today's fixed 20-iteration loop has no condition at all. Instead of keeping a raw loop, I'll express it as waitFor on a deadline: record the current time plus 1000 ms and wait until the clock passes it. That still pumps the looper in between, and a comment will say that the server is being given a second to answer. The time budget stays roughly the same as the old 20 × 50 ms, and everything goes through the shared helper. If waitFor's own ceiling were shorter than a second this would cut off early, so I need to check its limit.

The rest is mechanical. The other waits, for the pickup list fragment, for a label to appear before tapping, for the adapter to fill, and for the Xinyi stores to load, become TestShop.waitFor with the same lambdas. The shopserver.ShopServer import goes away and com.torlanix.TestShop comes in. The explicit shadowOf(Looper.getMainLooper()).idle() after scrollToPosition remains, because it is a single sync step and not a wait. The other test classes get the same treatment, and O2OStoresTest picks up a new map test that uses waitFor too.

Nothing the tests assert should change. They still expect the pickup tab to list the server's pickup stores, Da'an to show zero stores, and Xinyi to show exactly two. Passing unchanged is the proof that the shared helper polls and idles at least as thoroughly as the per-file loops did. It is also worth confirming that startServer sets the same `shop.server` property the app reads, or every network-backed wait would just time out.